The app has no notion of where the device actually is. It only shows the config's default place. Users want the device's own position as a place, named like a real city and placed at the fix's exact coordinates, so it can be shown or used as home just like a saved place.

Right now GPSLocation is only a thin subclass of Location with a protected constructor that takes a Parcel. Nothing can build one from a fix, so the settings code has no way to represent "where the device is." The plan is that the location settings take a LocationManager fix and ask the search service for the nearest named place by coordinates. The service answers with a plain Location, and the GPS place needs that place's names but the fix's own latitude and longitude. So I'm giving GPSLocation a public constructor that takes the found Location plus the coordinates. It copies the id, city, state name and abbreviation, country, county, zip, alias and the default flag from the base and puts in the given lat/lon.

PreciseLocation gets the same kind of constructor, so both follow one pattern. The Parcel constructor goes, and with it the android.os.Parcel import. I still need to check that nothing else calls the old constructor. I also need to check that the base constructor's argument order matches the Location constructor that LocationSearchProvider uses.

A test should build a GPSLocation from a known base and check three things. The coordinates must be the fix's coordinates, not the base's. Every name field and the location id must be carried over. The id's alias must be carried over too.